The sign-in calendar adapter still formats each day's label with an old month-day helper. That helper is not part of the reworked shared date utility that the other screens now use. The calendar cells should keep showing the month and day of each sign-in date, and the code should build against the current date API.

Today each calendar cell takes `dateCn`, a "yyyy-MM-dd" string, and passes it to `DateHelper.toMonthDayString` to get its label. The date helper is being consolidated into one class with a small set of primitives: `parseDate(text, pattern)` returning millis, `formatDate(millis, pattern)`, `convertTimeZone` and the month-boundary helpers. The other callers, such as `ScoreBean`, `MyPointsActivity` and the exchange record bean, are moving to these names. `toMonthDayString` probably no longer belongs to that API. I could add it back as a thin wrapper, but composing `parseDate` with "yyyy-MM-dd" and `formatDate` with "MM-dd" says the same thing with the shared primitives and keeps the utility small.

Both steps use a `SimpleDateFormat` in the default zone with `Locale.US`, so a valid date survives the round trip without shifting by a day. One edge case matters. `parseDate` returns 0 when the text does not match, and formatting 0 gives the epoch date in the device zone rather than an error. I should check what the old helper did with bad input. A test should pin down that "2023-07-05" gives "07-05", and it should cover the malformed-input result.